The dialog classes that extend the shared base dialog depend on members whose names are unreadable symbols: the layout hook, the view-setup hook and the inflated root view. Give these members descriptive names so each dialog's setup can be read and maintained without guessing what each member is.

CountErrorReasonDialog overrides ᔍ() to return its layout id and 㞥() to run findViews, trackEvent and bindClickEvents. findViews reads the close icon and the confirm text from the field ᆈ. In the base class ilmcjef3, ᔍ probably supplies the layout to inflate, 㞥 does view setup after inflation, and ᆈ holds the inflated root. I plan to rename these in ilmcjef3 to dialogLayoutId(), initDialogViews() and dialogView, and to rename related members there as well: createdDialog, handlesBackKey(), cancelsOnTouchOutside(), showLoadingDialog() and hideLoadingDialog().

These are override signatures, so a subclass still using the old name either fails to compile or silently stops overriding. That means every subclass has to change together, including PermissionTipDialog, whose overrides point at a different base, com.alipay.sdk.m.w.fxpqrkev0. I need to check that base too. Behaviour should not change. A test should confirm that each dialog still inflates its layout and finds its views.